While a live is playing, the live view hands every touch straight to the player, so the controls and overlays above it stop responding. Separately, when controls are hidden and the data source is set up, the DNS record and the stream URL can come from different lives, or from different modes, if the live or the replay/live mode changes while the background work runs. Even without a change, the record is chosen by whether the live has a playback URL, not by the current mode. Touches should reach the overlays during playback, and the record should always match the URL being played.

Right now dispatchTouchEvent checks for the live end view, then the replay end view, and then, if playerView.isPlaying(), returns playerView.dispatchTouchEvent(event). That last branch bypasses RelativeLayout's normal child dispatch, so anything above the player, like gesture and info overlays, never sees touches while a stream plays. I want a playing stream to go through super.dispatchTouchEvent like the idle case. The two end-view branches keep their priority.

hideControls has a race. It posts to a worker that calls buildDnsRecord(live) using the field at that moment. It then posts to main, where it reads replayMode and live again to pick playbackUrl.hlsUrl or playUrl.rtmpUrl. A setLiveData or a mode switch in between pairs one live's record with another live's URL, or an HLS record with an RTMP URL. There is also a mismatch that needs no race: buildDnsRecord picks playbackUrl and hlsIp whenever Live.hasPlaybackUrl(live) is true, while the main-thread branch goes by replayMode. So a live that has a playback URL but plays in live mode gets an HLS record next to an RTMP URL. Comparing fields again on the main thread would only narrow the window. Instead I capture live and replayMode into finals when hideControls is called and use them in both runnables. buildDnsRecord then takes the replay flag and keys the URL and IP on it, so the record and the URL follow one decision.

Edge cases. If replayMode is true but the captured live has no playbackUrl, buildDnsRecord now dereferences a null where the hasPlaybackUrl check used to steer it to playUrl. That throw lands in the worker's try. I still need to look at how that block's catch handles it, so a failure is logged and not crashing the worker. A null live behaves as before, since it was never guarded. The existing comment about getHost() returning null for a host-less URL still applies. buildDnsRecord is private static, so I expect its other callers are in this class. I need to update each one to pass a replay flag consistent with the URL it uses.

Tests should pin down three things. A tap on an overlay while the player is playing reaches that overlay. Calling setLiveData or changing replay mode after hideControls but before the main-thread runnable still yields the first live's URL with its own record. A live that has both URLs, played in live mode, gets the RTMP URL with a record built from playUrl, and in replay mode the HLS URL with hlsIp.